The UI tests copy small helpers into each other and borrow them by static import across test classes. SignupTest takes `call` and `toast` from ExerciseTest and keeps its own `next` for finding the started activity. Other tests keep their own versions of typing into fields, reading toasts and following started activities, and they cast EditText by hand. A test therefore depends on an unrelated test class just to reach a helper. The wanted outcome is one shared set of these helpers that every test inherits from the common base, with no helpers imported from other test classes.

SignupTest imports `call` and `toast` statically from ExerciseTest. It also defines a public `next(Activity)` that waits for `peekNextStartedActivity` on the given activity and then takes it. Its `step2` helper clicks signup, calls `next(exercise)`, checks the class name, and starts OrderNewStep2Activity by hand. The contact-adding part casts three views to EditText and calls setText on each. LoginTest has `app`, `type`, `toast` and `follow`, and ContactsTest borrows `callback`, `rowCount`, `rows` and `toast` from MineListsTest. The same job is written several ways across these classes.

I am moving `call`, `app`, `type` and `text` into AppTestCase, along with probably `toast` and `follow`, judging from its new imports (ShadowToast, Toast). Every test already extends AppTestCase, so the cross-class static imports can go without new ones. In `step2` I use `follow(OrderNewStep2Activity.class)` in place of `next` plus the manual assertion. I replace the EditText casts with `type`, which casts to TextView. That still works for EditText fields. The shared `call` now throws an AssertionError on an error response, so a failing API call no longer shows up as a timeout. Because `next` leaves SignupTest, other tests that imported it need to take it from wherever it ends up. The add-contact step still calls `next(step2)`, which must stay reachable, probably from the base class.

One edge case is timing. The old `next` waited until an activity had been started. LoginTest's `follow` read `getNextStartedActivity` from the application at once. So the shared `follow` needs to wait, or the signup click must start the activity synchronously. Otherwise `step2` could read a null intent. The existing tests are the check here: the signup flow should still reach 王芳 in step 2 and add 赵强 through the contact form.